In the phone settings screen, two controls misbehave. The option with kind 4 calls the wrong activity handler when clicked. The volume dial does nothing when the user moves it. Kind 4 should refresh the clipboard, and moving the dial should set the stream's volume.

PhoneSettingClickListener switches on the option's kind. Case 2 opens PictureClearActivity. Case 4 currently calls activity.onOptionClick(), which is not the action this option stands for. The option should refresh the clipboard, so that case should call activity.refreshClipboard(). The class also declares OnVolume… in its implements list, but this file has no volume-change handler body. Because of that, dial moves are never turned into a volume change. I'll add onVolumeChanged(int value, boolean fromUser) and forward the value to activity.applyVolume only when fromUser is true.

The fromUser guard matters. A dial that is updated from code, for example when its starting position is set, should not write the volume back. That could loop or override the current setting. I still need to check that the activity exposes refreshClipboard and applyVolume. A test should check that a user move calls applyVolume with the same value, that a programmatic move does not call it, and that kind 4 triggers the clipboard refresh.